When a user chooses "buy now" with a quantity above one on the goods detail screen, the order screen gets only the single-unit price as the order's sum price. The total passed on should reflect the chosen quantity so the amount shown and charged is correct.

Right now the buy-now path in GoodsDetailActivity2 puts selectedBeanList.get(0).getPrice() into the intent as CONFIG_INENT_ORDER_SUM_PRICE. It ignores the count on that same bean, so the "sum" is really a unit price. The test in PartsGoodsTest locks in that behaviour: it checks the item price is 399.0 and also expects the sum price to be 399.0. In that scenario the expected total of 798.0 means the selected count is two. The fix is to multiply price by getCount() on the first selected bean. Summing the whole list isn't needed, since buy-now works on the single first entry, which is what the existing code already reads.

On the test side, I keep the item-price assertion at 399.0 so the per-unit value is still checked. I change the sum-price assertion to 798.0 so it proves the quantity is applied. The spec title and attrs checks stay as they are. One edge case to keep in mind: a count of zero would give a zero total. That is probably prevented by the quantity picker, but I'd still want to confirm it.